Kotlin fragments still use explicit Java-style getters and setters on model classes, such as setCurrentIndex, getId and getDeckName. These should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling once the models expose plain properties.

In the quiz-creation callback, the fragment calls response!!.setCurrentIndex(pos) on the CreateQuizResponse. It also reads the first section through (response.sections[0] as Sections).getId(). That same callback already uses property syntax for response.id and response.sections, so the style is mixed. The flashcard fragment has the same pattern: getDeckName(), getId(), getMessage() and getFlashCardDeckList(). The models are probably becoming Kotlin classes with properties, or Kotlin-style access is simply preferred. Either way, I am switching these call sites to currentIndex assignment and .id, .deckName, .message and .flashCardDeckList.

Behaviour must stay identical. The same values go into mSharedUtil under "current_sequence_id" and "current_section_id". The sections[0] cast and the !! assertions stay as they are. Other call sites in files not covered here probably need the same treatment, and I should grep for them. There is no new logic to test. A build that compiles, plus a quick check that the stored sequence and section ids are unchanged, is enough.